The photo-result view model in the camera flow has small readability problems. `orientationSettings` copies its bitmap argument into a pointless local variable, and `rotateImage` stores its result in a temporary only to return it. This is lint noise that makes simple code harder to read. It should be tidied with no change to behaviour.

Right now `orientationSettings` reads the EXIF orientation from the file at `path`. It then assigns the incoming `bitmap` to a mutable local `bitm`, which is never reassigned. That local is passed to `rotateImage` with 90, 180 or 270 degrees, or returned as-is in the `else` branch. `rotateImage` builds a `Matrix`, post-rotates it, creates the bitmap into `bmp` and returns it on the next line. Neither temporary does anything. The `var` in particular suggests mutation that never happens, and linters flag it. So I use the parameter directly in every `when` branch and return `Bitmap.createBitmap(...)` straight away.

I am deliberately not reworking the logic itself, for example rewriting the `when` into an angle lookup or changing how `ExifInterface` is built. This is purely cosmetic and should stay easy to review. Behaviour is identical: the same angles, the same default-orientation fallback, and the same source bitmap is returned when no rotation applies. Existing tests, if any, should still pass unchanged. A useful check is that an image tagged with each orientation comes back rotated by the matching angle, and an untagged one comes back as the same instance.